The dev-API indicator only notices when the main API host is switched away from the default. If only the secondary (swap) host points to a non-default entry, the app still treats itself as using production APIs. It should report dev mode whenever either host is non-default.

In the host switch listener, after both Retrofit base URLs are replaced, BaseApp.isDevApi is computed as hostIndex.get() != 0 || hostIndex.get() != 0. Both operands check the same index, so the OR is redundant and swapHostIndex never affects the flag. Picking a non-default swap host while the main host stays at index 0 leaves isDevApi false, even though RetrofitInstance's client is now aimed at a non-first entry of swapHostList. The second operand was clearly meant to be swapHostIndex, which mirrors the two replaceRetrofitBaseUrl calls right above it.

The fix is to change that operand to swapHostIndex.get() != 0. Nothing else needs to change, because the indexes stored in PrefsHelper afterward are already separate. Whatever reads isDevApi probably expects exactly this meaning, but that is worth a quick look. A test should check all four combinations: it is false only when both indexes are 0, and true when either one or both are non-zero.